Equals implementations across the codebase, including WatchlistViewSettings, compare nullable fields through a project-local ObjectEquality helper that has two spellings, areEqual and equal. This duplicates null-safe equality that the Kotlin runtime already provides to these classes. Field comparisons should use the standard Kotlin helper everywhere, so one consistent implementation is shared and the local duplicate can eventually go away.

In WatchlistViewSettings.equals, the checks on id, name and filters go through ObjectEquality.areEqual. Layout, sortsDescending and loadLimit are compared with != directly. The class already depends on kotlin.Lazy, LazyKt and EmptyList, so kotlin.jvm.internal.Intrinsics is on the classpath. Intrinsics.areEqual has the same null-safe semantics: true when both sides are null, otherwise the first argument's equals. That makes the swap behavior-neutral for these fields, so I only need to add the Intrinsics import and change the three object-field comparisons. The direct comparisons stay as they are.

The same replacement applies to the sibling classes. Some of them, such as TypeInfo, EnumLookup and VoiceTaskEvent, use ObjectEquality.equal rather than areEqual. Both forms should map to Intrinsics.areEqual, assuming the two were equivalent, which I still need to check. Argument order stays as written, including in NameKey and KeyEventWrapper. Before removing ObjectEquality itself, I need to look for remaining callers. A test should pin that equals still holds for copies with null id or name, and fails when the filters differ.